The media model classes pick their localized name from a language helper in the media module. The language dialog stores the user's choice through a different helper. The two can disagree, so titles may not follow the chosen language. The models should read the same stored language the dialog writes.

Today ListBean.getLocalizedName imports LanguageHelper from app.media.locale and compares its SIMPLIFIED_CHINESE and ENGLISH constants against LanguageHelper.getLanguage for the application. Everything else falls through to the third name. The language dialog, meanwhile, writes the user's choice through a separate LanguageUtil. That leaves two sources of truth, and the model can pick a name in a language other than the one the user chose. There is now a single LanguageHelper in app.core.data.language. It stores the country codes "CN", "US" and "TW" as CHINESE, ENGLISH and OTHER, and when nothing is stored it falls back to the system locale. I am pointing ListBean's import at that class and comparing against CHINESE in place of SIMPLIFIED_CHINESE. ENGLISH keeps its name, so that branch only changes which class it reads.

Tag, Column, MovieInfo and MovieType have the identical check and get the same edit. The dialog moves to the new helper as well. I am not adding a wrapper that keeps the old media helper alive, because that would keep two stores.

Whether the old app.media.locale helper has other callers still needs a look. A test should store each of CN, US and TW, and cover the no-value case, then check that getLocalizedName returns the Chinese, English and Traditional name respectively.